The dropdown click listener still reads field errors through the validator's old `errorFor` call. The rest of the form code now uses one consistent error-lookup API. The listener's per-field error display after a selection should keep working and stay consistent with the other form views.

The listener has two selection branches, one for the price/salary dropdown and one for the brand/model field. Each branch applies the selected option and then asks `formValidator.errorFor(key)` for the field's error. A non-null, non-blank result is shown on the view's binding. Elsewhere, callers are moving to `getFieldError(key)` for a single field and `getAllErrors()` for the whole form. The controller side now exposes `fieldConfig` and `formValidator` publicly. So this listener is probably one of the last callers still using the old single-field lookup, and it likely won't compile once `errorFor` is gone.

I'm swapping both calls to `getFieldError` and leaving the surrounding logic alone. The price branch still passes `fieldConfig.key` and the brand branch still passes `config.key`. The null/blank check and the ordering after the state update stay as they are, so errors still reflect the new selection. I'm not adding a blank filter inside the validator, because the phone view's caller handles blanks itself. A test should check that a blank or null result leaves the error hidden, and that a real message appears after a selection in both branches.